The stored-user-info class used across the enjoy and reward screens is being retired in favour of the app's user-preferences store. SeekReward still builds its enjoy-list request from the old class. It should read member number and sex from the current store instead, so every screen draws on the same saved user data.

Right now SeekReward's background request creates a UserInfoStore on Acontext with the "UserInfo" name. It reads getMemberNo() and getSex() from it and posts them, together with the JNIGetEnjoyList URL, through HttpPoster. The sibling fragments (Enjoy, Reward, RewardJoin, MyEnjoy, MyEnjoyJoin, DiamondVip) and the list adapters are all moving to UserPreferences. Leaving this one fragment on the old class would either fail to compile, if the class goes away, or split where user data is read from.

The smallest correct step is to swap the import and the constructor and keep the same "UserInfo" name and the same getters, which UserPreferences appears to provide. MyEnjoyListViewAdapter needs more than that, because it had to swap getLoginName/getLargePhoto for getNickName/getFullHeadImg. This file only uses member number and sex, so nothing else changes here. A test should confirm that the member_no and sex request parameters still hold the logged-in user's values.